In `Weather.isWeatherAvailable`, the local result variable has the vague name `flag`, which says nothing about what it holds. It should carry a name that states its meaning, so the method reads clearly. Behaviour must stay exactly the same.

`isWeatherAvailable` starts a boolean at false. It reads the zip code from `ConfigPrefs.AppPrefs`. If the zip code is non-null, non-empty and not the string "null", it reads the weather URL. If that URL is non-empty and not "null", it sets the boolean to true. Any exception is printed and the current value is returned. The only problem is readability: the variable is called `flag`, so a reader has to trace the whole method to learn what true means.

I am renaming it to `available`, which matches the method name and reads naturally in the return. The variable is local, so no other code depends on it. The conditions, the exception handling and the default of false all stay as they are. I am not restructuring the method, for example into early returns, because this is meant to be a pure rename with no change in behaviour. Any existing test of the method's results should still pass unchanged.